On the team screen, deleting a trip from the route list is unreliable. The list reloads without waiting for the deletion to finish, so it can still show the deleted trip. The local removal can also take out the wrong row when the list has changed in the meantime. After a successful delete, the list should match exactly the trips the server holds.

When the user confirms deletion in the dialog, clickRightButton calls delRoute(pos) and then getTrip() straight away, without waiting for the delete's reply. The reload can reach the server before or after the deletion takes effect, so it may bring the trip back. Separately, when the delete succeeds (retCode case 0), the reply handler removes mRouteList.get(position) locally. It guards the index with a bounds check, but because getTrip may have replaced or shortened the list while the request was in flight, the row removed at that index may not be the deleted trip. It also calls notifyItemRemoved followed immediately by notifyDataSetChanged, which cancels the removal animation anyway.

I'd rather not patch the local removal, for example by finding the trip by id. Instead I'll let the server be the single source of truth. The delete reply on success calls getTrip() and shows del_success. The eager getTrip after delRoute goes away, and so does the index-based removal with its bounds check and its del_failed fallback. The empty-list guard before delRoute stays, because delRoute reads mRouteList.get(pos). Failure cases keep their existing handling. A test should delete a trip and check that the list then shows exactly the server's remaining trips and never the deleted one.